Image downloads in `ImageLoadCallable.httpLoadImage()` never release their HTTP connections. This holds on every path: success, failure and exception. Repeated image loads can therefore pile up open sockets and pooled resources. Each connection should be released once the load attempt ends, whatever the outcome.

`httpLoadImage()` builds a `URL` from `mBitmap.getBitmapUrl()` and opens an `HttpURLConnection`. It sets a 5 s connect timeout and a 10 s read timeout, then reads the image. Several exceptions, including `ParseException`, are caught and printed, and the method returns false on failure. Nowhere does it call `disconnect()`, so each attempt leaves its connection to the runtime. Since this runs as a `Callable` for many images, that probably adds up.

Calling `disconnect()` on each exit path before a return or in each catch would be repetitive and easy to miss. A `finally` block covers all of them. To reach the connection there, I declare `conn` as null before the `try` and assign it inside. The null check matters because `new URL(...)` or `openConnection()` can throw before `conn` is set. The return values and exception handling stay the same. I should still check whether streams read from `conn` are closed separately. A test should confirm that `disconnect()` is called after success, after a failed response and after an exception, and that no null-pointer error occurs when the URL is malformed.